The scheduled-messages screen has fallen out of step with the shared pieces it relies on. It still calls the chat service controller's old file-sending entry point, the old mention-selection call on the message input, and opaque accessors on the view model's latest-reply holder, and its lifecycle overrides are protected. The screen should build and behave as before against the current controller, input widget and base activity. Scheduling a file, a quoted file, a re-sent file item or long text stored as a file must still queue with the same recipient, time and size.

Right now this activity sends every scheduled file through `ChatServiceController.sendFile`. That happens in six places: the long-text path that writes the body to a file, the quoted-file branch (case 3), the picker result, the direct send after the `size > 1073741824L` guard, the confirmation flow in `sendFileAfterConfirm`, and the re-send of a selected item (case 7). Most calls pass 0L for the message-id slot, and each leaves the reply fields null. The conversation room fragment calls the same service this way, and it is being moved to `sendFileWithoutMessageId`. That name says exactly what these call sites do: they hand over no existing message id and let the service create one. I am switching this screen to the same entry point so all callers of the controller agree.

I am renaming the calls rather than adding a local wrapper or an adapter in the activity. The argument lists already match, and a wrapper would only hide which path is taken. The important thing is that every argument stays exactly where it is. The long-text path passes `body.substring(0, 750)` as the caption and `FileUtil.getUriSize` as the size. The quoted case passes `quoted.getPrivateTime()` in the size position, and case 7 does the same with `selectedItem.getPrivateTime()`. Case 7 also passes `selectedItem.getUserId()` where the long-text path passes -1L and the others pass 0L. These look odd, but this is only a rename, and changing them here would mix a behaviour change into it. The `size > 1073741824L` guard and the confirm dialog stay as they are.

The message input's mention handling gets the same treatment. In `onInputSelectionChanged`, a true result from the input means the caret landed on an existing mention and was handled, so the method returns before starting a suggestion search. I am calling `handleMentionSelection` with the same editable text and the same start and end. The early return on true has to keep exactly that meaning.

On the view model, `replyMessage` is read, written and observed through one-letter methods `b()`, `b(message)` and `a(this, …)`, whose meaning is unclear from the names alone. From how they are used, they behave like a LiveData get, set and observe. I am replacing them with `getValue`, `setValue` and `observe`, which matches how `linkPreview` is already observed a few lines away. Before I rely on this, I still need to confirm that the field's type actually exposes those names. The adapter-observer logic keeps its rule: the reply is updated only when the holder is empty or the newly inserted first message has a later `item.timestamp`. `setValue` probably has to run on the main thread, and the adapter callback should already be there.

`onCreate`, `onResume` and `onStop` become public. The base activity probably now declares these publicly, and Java does not let an override narrow visibility, so this is needed for the class to compile. The bodies stay the same, including the rebinding in `onResume` and the linked-id handling in `onStop`.

I also need to search for any other callers of the old controller method and the old input method, so nothing is left on names that no longer exist. Tests should pin down a few things. A scheduled file from the picker reaches the controller with the screen's `chatMode`, `recipientId`, scheduled time and the resolved size. A quoted file keeps its caption from the input. Over-size files show the too-large dialog and are not sent. A newer inserted message replaces the reply value and an older one does not. Selecting inside an existing mention starts no suggestion search.